The job application method edit screen crashes when the employer's saved data has no value for the second phone field, the second fax field, or the mobile number. This happens both when the contact summary strings are built and when required fields are validated. Missing optional contact fields should be handled gracefully. Also, just opening the screen and loading its layout should not count as an unsaved edit.

Right now the code builds localphoneString and faxcontactString by calling isEmpty() directly on saveEmpData.getTel2() and getFax2(). The validation switch does the same with getMobile() in case 512. If the employer record was saved without those values, the getters probably return null, and isEmpty() throws a NullPointerException. Tel3 is already checked through Utils.isStringEmpty, which suggests someone ran into this before and fixed it for only one field. I'll add explicit null checks next to the existing isEmpty calls. For the summary strings a null Tel2 or Fax2 is simply skipped. In validation a null mobile is treated like an empty one, so the field gets marked with item_need_write and pass becomes false. I'm keeping the change local and not rewriting every check to use Utils.isStringEmpty. Tel1 and Fax1 still call isEmpty without a guard and could have the same problem; I need to check whether those can be null in practice.

Separately, after the layout loads, hideLoadingView() and setView() run, and setView probably fires listeners that flip jobedited to true. Resetting jobedited to false right after setView means the screen starts in an unedited state. Tests should cover three things: a null Tel2, Fax2 or mobile causes no crash; a null mobile fails validation under case 512; and jobedited is false after the initial load.